In the activity signup details screen, a failed load of the next page while paging through the list leaves the page counter advanced. The next pull-up then skips that page, and its entries never appear. A failed page load should be retried on the next attempt instead.

Two request paths in this fragment have their own private handleError. Each one toasts the message, and the first also ends the refresh on refreshList. Neither touches currentPage. The pull-up path probably bumps currentPage before sending the request, so a failure leaves the counter one ahead, and the next pull-up asks for the page after the lost one. In the first callback, the only caller with currentPage above 1 is a pull-up, so the fix there is to decrement when currentPage is greater than 1. A pull-down refresh at page 1 must stay untouched.

The second callback receives an explicit index. A plain decrement would be wrong there. If another request has already moved currentPage, stepping it back would corrupt the counter. So I only roll back to index - 1 when index is above 1 and currentPage still equals index. That way a stale error cannot undo newer progress.

Tests should check that a failed pull-up followed by a retry asks for the same page again. They should check that an error at page 1 leaves currentPage at 1. And they should check that an error for an outdated index does not change currentPage.